WeChat Pay in the client runs against an unclear SDK surface. It uses a request class from a payment package and short, opaque API names. Moving WeChat integration onto the official WeChat open SDK types keeps payment working with readable calls, and the tests can then check the request that is sent.

PayOrderHandler takes the "body" object from the order-payment response. It fills a PayRequest with appid, partnerid, prepay_id, the nonce, timestampxd, packagexd and sign, then hands it to activity.wxApi.sendRequest. If the body is null, getJSONObject throws and the handler lands in the catch block instead of logging retmsg under the "PAY_GET" tag. The wxApi field in PayActivity is moving to IWXAPI, created through WXAPIFactory. IWXAPI expects the open SDK's PayReq and its sendReq method, so this handler has to switch both the import and the call. The field assignments keep the same names and the same JSON keys, so only the type and the send call change.

The same swap has to reach WXPayEntryActivity, MainActivity's registerApp call, and the version check in PayActivity that uses getWXAppSupportAPI. PayActivityTest should pin down that the request sent carries the server's prepayId and "Sign=WXPay" as packageValue. It should also check that nothing is sent when the supported API level is below 570425345. I'm leaving the existing null-body handling as it is.